The shared editor-action listener used by the dividend search box and the OTP resend dialog has an unreadable class name and field names. Readers can't tell what it does at the call sites. It should have a descriptive name so that both uses are self-explanatory.

Today DividendListFragment wires its search box with new a3_2(this, 5), and OtpResendHolder uses new androidx.appcompat.widget.a3_2(OtpResendHolder.this, 3). The class is an OnEditorActionListener that switches on an int: 3 moves focus to the next empty OTP field, and 5 filters the dividend list by stock code. Its fields a and b hold the type and the target. None of that shows in the name, so the call sites read as noise.

I'll rename the class to EditorActionListener and its fields to type and target, keeping the same package, constructor order (target, type) and switch cases. Behaviour does not change. I'm not splitting it into per-type listener classes, which the type switch might suggest, because that would widen the change. Every reference must be updated: the import here, the fully qualified use in OtpResendHolder, and anything else that still needs a look. A test should confirm that type 5 still filters by stock-code substring and that empty text shows all items.